In the nearby-drugstores list, which loads 20 results a page, the footer keeps showing "正在加载更多…" after the last page has arrived, and scrolling onto it again can start another fetch. Once no more results exist, the loading line should go away and scrolling to the bottom should load nothing further.

Today the places list appends the next page of drugstores when the footer scrolls into view. The existing test checks that a second page arrives, that is, more than 20 rows, and that rows are sorted by distance. Nothing marks the list as exhausted, so the footer probably keeps its "正在加载更多…" text, and the scroll-to-foot handler probably stays armed after the last page. The fix is to record that the final page came back, either short or reported as the end, then hide the loading text and stop further fetches. This is better than only hiding the footer view, because hiding alone would still let a scroll fire a request. The paging code and the fake backend that defines where the data ends still need a look.

For the test, after the second page arrives I scroll to the last item again and wait briefly. Then I assert that "正在加载更多…" is no longer among the visible texts and that the row count has not changed. The existing sort-by-distance check still runs over the collected rows.